In Face2FaceSelectActivity, the code that builds each matched user's avatar slot, both in the list adapter's getView and in the grid layout loop, holds the current entry in a variable named only `obj`. The receiver fields are read from that generic name, which hides what the entry is. I'd like the name to say that it is a user, so these blocks read clearly next to each other. Behaviour must stay exactly the same.

Two places pull one entry from a list of JSONObjects and read receiverDN, receiverPin, receiverUuid and receiverTitle from it. In the adapter it comes from `users.get(position)` behind the `position < users.size()` guard. In the layout loop it comes from `matchedUsers.get(i)`, and a null entry makes the method return early, so users placed before it stay visible and the remaining slots stay hidden. In both places the local is called `obj`. That says nothing about what it holds, while the collections around it are named `users` and `matchedUsers`. Other places in the project are getting the same kind of rename from generic local names to descriptive ones, so this is part of that cleanup.

I'll rename the local to `user` in both spots and change nothing else. The null check, the optString reads, the image URL, the tag and the background resources all stay as they are. I keep the existing comments because they still match. I'm choosing `user` over a longer name like `matchedUser` because it is short and fits both the `users` and the `matchedUsers` source. Before I do it, I need to check that no `user` variable is already in scope in either method, so the new name doesn't shadow or clash with one. Both references are method-local, so nothing outside has to change. Since behaviour is identical, a compile and the existing select-screen behaviour are enough: layout should still stop at a null entry, and the uuid tags should be unchanged.